The hand-written Apollo adapters for the AUS findings and lender message types no longer match the generated model classes. They refer to nested types under their old names, or under the wrong parent type, so the module fails to compile. The adapters need to point at the current generated types so the findings data deserializes again.

In LenderMessageAdapter, the locals inside fromJson are typed as bare LenderMessageLine, LenderMessageTableRow and LenderParameter. The generated AusFindingMessageType now probably exposes these as nested classes with snake-case names: Lender_message_line, Lender_message_table_row and Lender_parameter. The bare names no longer resolve. The element adapters these fields rely on also need fixing. TextFieldAdapter, ColumnsAdapter and ParameterAdapter must produce exactly those nested types. ValueAdapter still builds ActionFragment.Column, but ColumnsAdapter expects AusFindingMessageType.Column. Similar renames hit LoanSubmissionAdapter (Loan_detail, Borrower_credit_score, Income_expenses) and LoanAssessmentAdapter (AusFindingsType.Messages).

I'm only retyping the fields and adapters to match the generated names. I'm not adding typealiases or wrapper classes, which would just hide the mismatch. JSON keys and the null handling stay as they are. The generated mutation's errors field becomes List<Error>, so any callers that treat those errors as strings probably need a look. A round-trip test should pin two things: an empty object reads back with every field null, and a fully populated lender message survives toJson followed by fromJson unchanged.